The BLE address prefix constants have names that only encode hex bytes (E9, ED, EC). Nothing says which one means direct mode, switch mode or single-chip connection. They should carry names that state their role, so callers stop mixing them up when matching device addresses.

Right now BleUtils exposes directModeAddress, switchAddress and singleChipAddress. It fills them from BleConstants.macroPrefixE9, macroPrefixED and macroPrefixEC. The BleConstants names only repeat the third byte of each "98:B6:xx:" prefix, so the meaning lives only in the field names and comments in BleUtils. The fix is to rename the three BleConstants fields to directModeAddress, switchAddress and singleChipAddress, matching the BleUtils fields. The values stay the same: "98:B6:E9:", "98:B6:ED:" and "98:B6:EC:". The BleUtils initializers are then updated to read from the new names.

I could keep the old names and add aliases, but that leaves two names for one value. A clean rename is simpler. Other code in the project may still use the old macroPrefix* names, and that needs a look and an update in the same change. The fields are public static and not final, so any code that assigns to them also has to be renamed. A test should check that each BleUtils field still equals its old prefix string.